The product detail screen crashes when the server returns a product without a comment block. It also crashes when a tab is tapped before the product data has loaded, or when the data failed to load. The screen also leaves its cart callbacks on the shared cart listener after it closes. Those callbacks keep a reference to a dead activity, and a later add-to-cart can reach that old screen. The wanted result is that product pages open and switch tabs without crashing when comment or product data is missing. A closed detail screen should no longer receive or hold cart callbacks.

Today ProductDetailActivity reads productDetailEntity.getData().getComment().getList() directly when it fills the comment section. It only checks whether the list itself is null. If the server omits the comment object, that call throws before the existing list != null check runs. Further down, comment.getEssence().getFir() has the same weakness: a comment with no essence crashes. The later code then checks fir != null, which shows fir was already expected to be optional. The fix I want is to stop each chain at the missing parent and yield null, so the existing null checks handle it.

The tab switch handler has a related problem. The detail tab calls productDetailEntity.getData().getGoods().getSeller() and the comment tab calls productDetailEntity.getData().getComment(). Both run whenever the user taps a tab, and that can happen before the request returns or after it fails, when productDetailEntity or its data is still null.

In the detail tab, the visibility changes should still happen, so the empty web view shows and the others hide. After that I break out of the case when the entity or its data is null. In the comment tab I compute the comment as null in that situation, and the existing if (comment != null) skips the rest.

I am not adding a null check for getGoods() here. Whether goods can be absent still needs a look. For now I only guard the crashes that clearly follow from unloaded data.

The listener issue comes from ShoppingCartListener being a shared instance with public fields. This activity assigns mOnAddShoppingCartCountListener and mOnAddShoppingCartViewListener as anonymous inner classes, so each holds a reference to the activity. Nothing clears them. The crowdfunding report fragment assigns the same fields, so whichever screen binds last owns the callbacks.

Simply nulling the fields in onDestroy would be wrong. If another screen has already bound its own listener, I would wipe out that screen's callbacks. So I keep references to the exact instances this activity installed, in two new fields. I assign them in the same expression that sets the shared fields, and in onDestroy I clear each shared field only if it still points to my instance. The cleanup goes right after the shopping cart presenter detaches.

The fragment needs the same treatment, for three fields there, including mOnSetShoppingCartViewListener. It should also do its cleanup in its own onDestroy, before super.onDestroy().

Tests should cover these cases:
- A product response with no comment object opens without a crash.
- A comment without an essence shows no essence content.
- Tapping the detail and comment tabs while the entity is null changes visibility without throwing.
- For the listeners, destroying the activity clears the shared fields when they are still its own.
- If another instance replaced them first, destroying the activity leaves that other instance untouched.